The scanner screen's middleware no longer builds against the shared middleware DSL and the navigation routes it uses, whose APIs have been reworked. It still calls the old standalone stream-mapping and request-event helpers, calls the request's success check as a method, reads the scanned value under an old field name, and passes old argument names to the permission dialog, the barcode bottom sheet and the product details route. The scanner must compile again against the current APIs. Scanning, the permission dialog, the barcode sheet and opening a product should all behave as before.

Right now `ScannerMiddleware` maps each `ScannerEvent.Scan` through a standalone `streamMap(events, ...)` helper into `loadBarcodeInfo`. That function wraps `barcodeInteractor.getBarcode(scan.code).io()` in a free `asRequestEvent(...)` call that produces `ScannerEvent.LoadBarcodeInfo`. Successful loads are picked out with `it.isSuccess()`. The navigation helpers build a `SimpleDialogRoute`, a `BottomSheetDialogRoute` and a `ProductDetailsActivityRoute` using argument names those routes no longer accept. The shared APIs have moved to extension style, as the other middlewares being ported show: `eventMap`, `compose(CompositionTransformer(...))` and receiver-based helpers. So this file breaks at every one of those call sites.

I'll follow the same style as the other ported middlewares. The scan stream becomes `events.ofType(ScannerEvent.Scan::class.java).eventMap { loadBarcodeInfo(it) }`. The request becomes `getBarcode(scan.info).io().asRequestEvent { ScannerEvent.LoadBarcodeInfo(it) }`, and the success filter uses the `isSuccess` property. I still need to check one thing. In the size-subscribe port, `streamMap` is the variant that cancels the previous request and `eventMap` is not, so rapid scans may now overlap rather than replace each other. I'll look at how the old standalone `streamMap` behaved before I settle on `eventMap`. I'll also confirm that `info` on `ScannerEvent.Scan` carries the same barcode string `code` did.

For the permission dialog I'll pass the renamed arguments: `titleRes`, `messageRes`, `positiveBtnTextRes`, `isCancelable`, `positiveValue` and `negativeValue`. I'll give the route an explicit `<Serializable>` type argument, because the positive and negative values are booleans, and the settings-versus-close handling keeps working on those. The bottom sheet takes `sizes`, `showProductEvent` and `dismissEvent`. `availableSizes` probably is no longer a list of strings, so each size gets mapped with `toString()` into the `ArrayList<String>`. A null `data` should still produce an empty list. The product details route now takes `analyticBundle`, with the same `ProductAnalyticBundle(OpenTypeAnalyticsEnum.PRODUCT, productId)`.

A test should pin down the end-to-end flow. A `Scan` has to trigger `getBarcode` with the scanned value. A successful `LoadBarcodeInfo` has to emit the bottom-sheet navigation, with sizes converted to strings and an empty list when there is no data. A failed load must emit nothing. `ShowPermissionDialog` has to emit a non-cancelable dialog whose positive value is true and negative value is false. Showing a product has to navigate with the product analytics bundle. A further check should cover what happens to an in-flight request when a second scan arrives.